The encryption helpers (AESUtils, and MD5Utils alongside it) still import and call the string helper `StringUtils` from the common utils package. Elsewhere the project uses `StringUtil`. They need to move to that one helper so the encrypt package compiles against the same utility as the rest of the app.

Today AESUtils imports com.solvino.market.appcommon.utils.StringUtils and uses its isEmpty in both encode and decode. If either the map or the key is empty, the method returns map untouched. Other code, such as LAChromeClient and the new notification plugin, already calls StringUtil.isEmpty from the same package. So the encrypt package is the odd one out, probably because the helper is being unified under the StringUtil name. I switch the import and both call sites to StringUtil. The empty-input early return keeps its exact meaning, provided StringUtil.isEmpty treats null and "" the same way the old helper did. That still needs a look.

MD5Utils has the same dependency in md5UseKey, so it changes in step. Any remaining references to the old class across the project need a search so nothing is left dangling. A test should check that encode and decode return the input unchanged when map or key is null or empty.